On the edge login screen, the login button becomes unusable after one failed attempt. If I tap it with the password left blank, the invalid-password hint appears but the button stays disabled. If I tap it with a wrong password, the error toast shows but the button still cannot be pressed. A failed certificate fetch during login is only logged, so the user gets no message and no reset. After any failed attempt, the user should see the error and be able to fix the input and try again.

In `validate`, the tapped view is disabled at once so repeated taps cannot start a second attempt. Nothing turns it back on when the input check fails, because the only branch handles the case that goes on to connect. I'll add an else branch that re-enables the view, so the invalid-password hint shows and the button works again. For real login failures, `onSuccess` handles `from` values 1 to 3. It logs, shows the toast when `code` is non-empty, resets the UI state to `ConnectionAction.CONNECT` and hides the pending notification. It never re-enables the button. I'll add `fastChargeButtonLayout.setEnabled(true)` to that shared case. I believe `fastChargeButtonLayout` is the login button view (`edge_login_button`) that `validate` receives, but I still need to confirm that. Value 11, a failed certificate fetch, currently falls into the default branch and is only logged. It is a login error too, so I'll fold it into the same case. That way it gets the same toast, reset and re-enable without duplicating the block. An empty `code` still skips the toast but still resets the controls, and I'll update the comments on both methods to say so.

The test should extend the wrong-password case. After the first error toast, clearing the password and clicking should show `invalid_password` and leave the button enabled. Entering a wrong password again should produce a new toast with the invalid-credentials text and leave the button enabled.